The generated view-binding classes for the sprint and completion screens are not wired to the ButterKnife runtime. They import their view lookup and click listener helpers from a package called `unnamed`. That package is unclear and does not belong to the binding library the project uses. This makes the bindings fragile to build and inconsistent with the library. I want every binding class to depend only on the binding library's own runtime helpers. Fields and click routing should stay the same, and taps should get the library's standard click handling.

Right now, SprintCompleteActivity_ViewBinding binds seven result fields through `ViewBindingUtils.findRequiredViewAsType`. It also looks up nine clickable views with `ViewBindingUtils.findRequiredView`. Each clickable view is stored in its own field, such as closeView, rightView or shareView. Each one gets an anonymous `ClickListener` whose `doClick` forwards the view to `target.onViewClicked`. Both helpers come from the `unnamed` package. The sibling bindings follow the same pattern: two CompleteActivity_ViewBinding classes and SprintTestActivity_ViewBinding. One of the CompleteActivity bindings calls its lookup helper `ViewFinder` rather than `ViewBindingUtils`.

The problem is the dependency itself. The class already implements `butterknife.Unbinder` and follows the ButterKnife binding shape. Only the helpers point at a package whose origin and contents are unclear. The cleaner fix is to use what the ButterKnife runtime already provides: `butterknife.internal.Utils` for lookups and casts, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I considered keeping the `unnamed` helpers and making them delegate to the library. That keeps an extra layer that every binding still has to import and that nothing else needs. Swapping the imports and call sites directly is smaller. It leaves the binding code looking like every other ButterKnife binding.

I expect the call signatures to line up one-for-one. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the source view, the id, a description string and, for the typed form, a class. `Utils.castView` covers the SprintTestActivity case. That binding looks up testLeft once as a plain view and then casts it to ImageView, because the same view also gets a click listener.

`DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous classes keep their override unchanged. Its behaviour is probably not identical to the old listener. The library version likely ignores a second click that arrives before the first is released. A fast double tap on, say, ll_share would then call `onViewClicked` only once. That is the standard behaviour I want, but it is a behaviour change worth knowing about.

The description strings such as "field 'tvTime'" and "method 'onViewClicked'" stay as they are. They probably feed the library's error message when a required id is missing from the layout.

The edit has to land in all the binding classes together. That means SprintCompleteActivity, both CompleteActivity bindings (including the `ViewFinder` one), SprintTestActivity, and whatever other bindings import from `unnamed`. I still need to search the project for remaining references to `ClickListener`, `ViewBindingUtils` and `ViewFinder`. Once none remain, the `unnamed` helpers can probably be deleted, but that needs a check first.

I also need to confirm the build declares the ButterKnife runtime, not just the annotations. The `unbind` methods, which clear listeners on the stored view fields, don't depend on the helpers and should need no change.

A test should pin a few things down:
- Binding SprintCompleteActivity against its layout fills all seven fields with views of the right type.
- Clicking each of the nine clickable views calls `onViewClicked` with that exact view.
- A layout missing one required id fails at bind time rather than later.
- After `unbind`, clicks no longer reach the activity.

If practical, I'd also cover two clicks posted back-to-back. That would record that they collapse into one call.